The help dialog click handler is harder to read than it needs to be. It copies the activity field into a redundant local alias. It names the help image id with a meaningless variable. It asks for the layout inflater with a bare string literal instead of the platform's named service constant. The user-facing behaviour should stay exactly as it is: the help image for the selected product shows in a dialog with a cancel button. The goal is that the next person reading or changing this handler can follow it quickly and without mistakes.

Right now onClick reads the selected item of servicesProductSpn and lowercases it. It passes that to Help.iValueOf and stores the result in a variable called valueOf. It then copies this.activity into a local named menuActivity and uses that alias for everything: building the AlertDialog, inflating the "help" layout through getSystemService("layout_inflater"), finding btnCancelHelp and imgViewHelp, setting the ZoomView background, assigning alertDialog, and attaching DismissDialogClickListener. The alias adds nothing because it points at the same object as this.activity. The name valueOf says nothing about what the int is, and it reads like a call to a static method.

My plan is to drop the alias and use this.activity directly, and to rename the int to helpImageId. I will replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The constant's value is that same string, so the lookup stays the same. I'm choosing plain renames and inlining over pulling out a helper method, because the handler is short and a helper would only move the noise elsewhere. I will leave the structure alone, including the comments about the outer catch showing NoReferenceFound and the inner catch that prints the stack trace.

The behaviour must not change. When nothing is selected, getSelectedItem() still returns null and the toString() call still throws before the inner try, so the outer handler still deals with it. The dialog is still stored on the activity, so the dismiss listener can close it. A test should select a product, trigger the click, and check that a dialog shows with the ZoomView background set to Help.iValueOf of the lowercased text. It should also check that the cancel button dismisses the dialog, and that an empty selection still takes the NoReferenceFound path.